The character screen's bar-drawing helper is named as if it only draws HP. It actually draws three bars: HP, current XP against cost, and accumulated XP against threshold. The name should describe what it draws so readers don't misread the screen's drawing code.

In CharacterView, drawHpBars loops over hpImages. Its doc comment already says bar 0 is hp over max hp, bar 1 is getXpCurrent over computeXpCost, and bar 2 is getXpAccum over computeXpThreshold. Each bar reveals part of its full-width image. Only the first bar is HP, so the name misleads anyone reading the draw routine. That includes the call site, which is followed by a clip reset that mentions "the last stat bar". Renaming the helper to drawStatBars matches the comment and that wording. Renaming hpImages too would touch more code for little gain, so I leave the field alone.

This is a pure rename of a private method. Behaviour must stay identical: the same arguments, the same loop, and the same resetClip afterwards. The only caller I know of is in the draw path. I still need to check that nothing else calls it, though being private it can only be called from this class. A build plus a visual check of the three bars is enough.